When a disaster has no pictures comment or no general comment, its card shows the literal word "null" in those fields. Missing comments should show as empty fields, the same way the card already treats a missing length, width or height.

Right now the bind wraps both comment getters in String.valueOf. For a null String this resolves to the Object overload, which returns the four-letter text "null". That text is what lands in _tvPicsComment and _tvComment whenever a disaster was saved without comments. The dimension fields just above already pass null to setText when a value is missing, and a TextView shows null as empty. The getters probably already return String, so the fix is to pass them to setText directly. I don't want a null-to-empty-string helper, because handing null to setText already matches how the neighbouring fields behave.

Because holders are recycled, passing null also clears any text left over from the disaster the view showed before. Non-null comments display exactly as they do today. A test should bind a disaster with null comments and check that both fields are empty, not "null". It should also rebind a holder that showed real comments to a disaster without them and confirm the old text is gone.